In the sample detail remark list, deselecting a row in edit mode crashes when no selection listener is registered. Selecting the same row without a listener works. Deselecting should be just as tolerant: it should update the selection and redraw the row whether or not anyone is listening.

In edit mode, tapping a row toggles its membership in selectedItems. The select path adds the item and guards the call to selectionListener.onResult with a null check. The deselect path removes the item and calls selectionListener.onResult(false, ...) directly. With no listener set, that dereferences null and throws before c(position) redraws the row. The existing comment already points out this asymmetry. The fix is to put the same null guard on the deselect call, so both branches behave alike.

I could instead default selectionListener to a no-op implementation, which would remove the need for checks. That changes how the field is assigned, though, and the guard style already used in this method is the smaller, consistent change. I'll update the comment to match.

A test should enter edit mode with no listener, select a row, then deselect it. It should check that there is no exception, that selectedItems ends up empty, and that a listener, when present, still gets false with the updated count.